The home screen's banner fade is worked out inside the home view model, which takes Android views, reads their on-screen positions and pushes a percentage back to the fragment through LiveData. View measurement should live in the UI layer, and the view model should hold no view logic, while the banner fade and the last-watched bar keep following the scroll.

Today `HomeViewModel.trackingVisibleBanner` takes the root and banner views. It returns early when the banner height is not positive. Otherwise it compares their `getLocationOnScreen` results, clamps the hidden part to the banner height and posts a 0–100 value to `bannerScrollPercentage` only when that value changes. `HomeFragment` observes that value, stores it in `lastScrollPercentage` and forwards it to `tabHomeListener?.onBannerAlphaChange`. The inline `scrollChangedListener` calls back into the view model on scroll changes that find the banner view. That round trip puts `android.view.View` into the view model and adds a LiveData hop to a path that has to stay cheap.

I'm removing `trackingVisibleBanner`, `bannerScrollPercentage` and the `View` import, and I'm dropping the fragment's observer. The scroll work moves into a separate `ScrollChangedListener` with kind 1, which handles both the banner fade and the last-watched bar. That listener needs the fragment's `listOffsetPx`, so the property stops being private. The new listener has to keep the old rules: skip the update when the banner isn't laid out, clamp the value between fully shown and gone, and avoid redundant callbacks. Tests should cover a partly hidden banner, a fully hidden one and a zero-height one. Other references to the removed members still need a look.